Across the app, ItemContentView fields get their keyboard type from bare integers passed to setInputType, such as 3 or 6. Nobody reading the code can tell which keyboard a field gets without digging into ItemContentView, and a wrong number slips by unnoticed. The direct debit step one screen should say by name which input type each field uses. Every field must keep exactly the keyboard it has today.

In the direct debit step one fragment, initItemContentViews builds four ItemContentView instances. The customer number and ABN fields call setInputType(6), and the postal code and date of birth fields call setInputType(3). These magic numbers map to input modes inside ItemContentView. The same pattern repeats in EBillStep1Fragment, PreLoginPaymentsStepOne, the energy assistance forms, ReportOutageFragment and EfficiencyRebateApplyFragment. So the fix is to refer to ItemContentView's named constants everywhere and not to rewrite each fragment. I'm not converting to raw android InputType flags, because setInputType takes ItemContentView's own codes, and those codes may carry behaviour beyond the raw flag. The names track those codes: 6 is PHONE, 3 is NUMBER, 2 is TEXT_EMAIL and 4 is NUMBER_DECIMAL.

Here I use PHONE for customer number and ABN, and NUMBER for postal code and date of birth. That keeps the values as they are, even where they look odd. Date of birth is driven by a calendar click, and ABN uses a phone keyboard. Changing either one would be a behaviour change, and it belongs in its own fix. Elsewhere, the second argument of setInputType in ReportOutageFragment becomes EditorInfo.IME_ACTION_DONE. I still need to confirm that each constant's value equals the old literal. A test should check that every named constant matches its former integer, so each field keeps the same keyboard.